CloudPushService makes two calls to CommonUtil.getDeviceToken(mContext) whose return values are thrown away. One is in the registration-success path and one is where the offline HTTP sender is created. They add noise and needless work. Clean them up so the code only does what it uses.

In the registration ack handler, the code calls CommonUtil.getDeviceToken(mContext) and ignores the result. Right after that it reads the token from ack.getDeviceToken() and stores it with CommonUtil.setDeviceToken. The offline sender setup has the same pattern. It builds httpUrl from the stored server URL, calls getDeviceToken without using the value, and then constructs HTTPPersistentConnection with empty strings. In both places the value is never used, so the calls look like leftovers.

The one risk is a side effect. If getDeviceToken lazily loads or caches state that setDeviceToken or later code depends on, dropping these calls would change behaviour. I still need to check its body. If it only reads and returns, I can delete both calls and nothing else changes. I won't touch the unused deviceToken local or the overwritten successMsg here. A test should confirm that a successful registration still stores the ack's token and that the offline sender is still created with the same URL.